The discover screen still depends on the old restore-state type and the old navigation helper names, while the rest of the app is moving to a single push-style navigation API and a new restore-state type. The discover screen must save and restore its page stack and scroll position the same way it does now, and its search button must keep opening search, without mixing old and new APIs.

DiscoverFragment currently imports RestoreState and uses it in two places. initializeForRestore takes it and applies its stack and scrollY before calling loadUrl. The error path builds one from mStackManager, sets the restore type from the network error view, and records the WebView's scroll offset. The search button calls ProfileNavigator.openSearch. The DiscoverView interface, NewsContract.onNewsScreenChanged and DiscoverPresenter's restoreState field are all moving to RestoreState2. So the fragment has to change too: its initializeForRestore override must match the interface, and it has to build RestoreState2 when saving. The presenter now switches on getRestoreType() instead of getState(). The fragment already reads and writes the restore type through getRestoreType and setRestoreType, so those calls stay the same.

I'm doing a straight type swap rather than adapting between the old and new types in the fragment. Keeping two types around would bring back the split this cleanup is meant to remove. I also need to check that RestoreState2 keeps a constructor taking the stack manager, plus getStack, getScrollY and setScrollY. For navigation, openSearch becomes pushSearch, matching the push* naming the other fragments are switching to. A test should check that a state saved on error and restored with the MAIN type gives back the same stack and scroll position, and that the search button still opens search.